The presenter, the contract and the data-source interface for the tab screens disagree about what their parameters mean. A value called searchKeyword is really a page-size limit. updateStatus has its id and status names swapped relative to what they carry. submitForm's strings are labelled name, email, countryCode and the like when they carry email, name, dob, age and allergies. The delete flags are named status or isAll, and addForm takes a "formImage" that is really a form id. Comments now warn callers to ignore the names and trust position. I want every layer to use the same accurate names, with no change in behaviour.

Right now TabPresenter forwards each call to mlistDataSource strictly by position, and the names at each layer describe different things. The remote implementation already calls its fetchFormList parameters limit and pageNo. The presenter and TabContract call the same values searchKeyword and currentPage, and the TabDataSource interface calls them key and pageNo. fetchQueList is worse: the data-source interface has key, isStatus and lastVisibleItemPosition, while the remote side reads form_id, limit and pageNo. The contract even carries Javadoc saying TabPresenter "treats the strings as" name, email, countryCode, contact and eventId. It also warns that fetchPatientRecordSearchList's arguments are forwarded under names that don't match. Those comments only exist because the names lie.

The fix is to pick one accurate name per value and use it in the contract, the presenter, TabDataSource and the remote data source. The alternative the comments suggest is to keep documenting the positional quirks. That leaves every future caller exposed to swapping two Strings, and the compiler won't catch it. Reordering parameters to match the old names would be worse, because call sites across the activities would silently pass the wrong values. So I keep every parameter in its current position and only rename. For updateStatus that means the int becomes status and the String becomes id. For callDeleteForm and callDeleteRec the boolean becomes fromQue. For ChangeFormStatus the two booleans become is_admin_created and status. For fetchPatientRecordSearchList the strings become name and date. For addForm they become title and form_id. For submitForm they become email, name, dob, age and allergies, followed by form_id, signature and gender.

The meanings I'm assigning should come from what the remote data source actually puts into each request body. For fetchFormList, fetchQueList and loginService the remote names are already visible. For updateStatus, delRec, delForms, ChangeFormStatus, addForm and submitForm I probably need to read each implementation's JSON keys to confirm the mapping. I shouldn't take it on trust. Once the names are correct, the positional-warning Javadoc in TabContract can go. The TabDataSource comment about submitForm should say the Bitmap travels with gender, not orderId. I'll also rename the data-source callback parameter from loginPresenter to serviceCallBack everywhere. The same callback serves every request, not just login. And I'll fix the "contetxt" typo in the contract.

In the presenter there is also a self-assignment, mTasksView = mTasksView, in the constructor. It does nothing, so removing it doesn't change behaviour. mTasksView is presumably assigned in the method just after the constructor. I should check that before assuming the view is set before any callback fires. In the response handler, the local lists are all called roasterList even though they hold FormData, QustionData or PatientRecordData. Renaming them to formList, questionList and recordList makes each branch readable. The order of setLastPageNo before the show call and then setRefreshCancel stays as it is.

No caller should need edits, because positions and types are unchanged. The touched files are the contract, the presenter, TabDataSource and TabListRemoteDataSource, plus any other implementation of TabDataSource. I still need to check for one, such as a local or fake source. Java doesn't enforce parameter names across overrides, but leaving a mismatched implementation would defeat the point.

A test should pin down forwarding order, since that is what a rename could accidentally break. With a mock TabDataSource, call each presenter method with distinct values. Then verify the same values reach the data source in the same positions, especially for submitForm's five leading Strings and updateStatus's int/String pair. A second check could feed a successful and an unsuccessful BaseResponse to the handler. It would confirm that the view gets the list, or an empty list, and then setRefreshCancel.